The adapter that reads and writes ProfileQueryData still uses the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from the unclearly named v3 and z3 packages, while the sibling adapters are moving to the com.apollographql.apollo3.api types. Its fromJson and toJson also do not declare the IOException that JSON reading and writing can raise. The nested "authProfile" object should be read and written by the adapter meant for that typed result. Reading and writing should stay symmetric, and the adapter should build cleanly alongside the other migrated adapters.

Right now fromJson loops on reader.selectName(RESPONSE_NAMES). While it returns 0, it reads "authProfile" through Adapters.obj(AuthProfileAdapter.INSTANCE, true), so a repeated field replaces the earlier value. Any other result ends the loop, and CommonUtils.checkNotNull(authProfile) fails if the field never appeared. toJson writes the name "authProfile" and then the value through the same obj(..., true) wrapper. The behaviour is fine. The problem is the types it is written against.

Other adapters in this group are switching Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter to the com.apollographql.apollo3.api and com.apollographql.apollo3.api.json packages, and they are adding throws java.io.IOException to fromJson and toJson. This file has to match, or its overrides will not line up with the interface the others now implement. I keep v3.Adapters as the import for obj, the same as the sibling files, so I change only what the interface needs.

The inner adapter becomes TypedFragmentResultAdapter.INSTANCE on both the read and write paths. The cast to AuthProfileData stays. I have to confirm that this adapter really produces and takes an AuthProfileData and implements the new Adapter interface. If it doesn't, the cast will fail at runtime rather than at compile time. I keep the true flag to Adapters.obj unchanged on both sides, because the comment in toJson depends on the two paths matching. I could change only the imports and leave AuthProfileAdapter in place, but it probably still targets the old interface, so it would not fit here.

A test should round-trip a ProfileQueryData through toJson and fromJson and get an equal authProfile back. It should check that a missing "authProfile" makes the null check fail, and that when the field appears twice the later value wins. It should also check that an IOException from the reader or writer reaches the caller.